The navigation engine factory and its voice configuration talk to the text-to-speech component through single-letter type, field and method names. That makes the speech setup hard to read and easy to wire wrongly. The parameter that says how the user travels also uses the speech library's own travel-mode type, so an app guidance concept is tied to a library detail. I want the speech setup to read in meaningful terms. I want the app to have its own travel mode separate from the library's. Behaviour must stay the same: same language choice, same mode mapping, same failure when setup fails.

Today the factory builds a text-to-speech settings object of type `f.b_2`. It passes in the tag and the result of `createSpeechConfig(TravelMode.WALK)`, then fills the fields `c`, `d`, `e` and `f` with the voice name, the data access, the `JA_JP` synthesizer language and null. It calls `f.f(context, settings)` and throws a `WrappedException` around an `IllegalStateException` when that returns false. The abstract hooks return `i` and `f.a_2`. `TravelMode` is imported from `TtsSynthesizer`, so the app's travel mode and the library's travel mode are the same type. The names are unclear, and nothing in the types says which side a mode belongs to.

I will switch every reference to the descriptive library names. These are `TtsSynthesizer.SynthesisSettings`, with fields `serverUrl`, `headerProvider`, `language` and `cacheDir`, plus `TtsSynthesizer.initialize`, `Language` and `TtsSynthesizer.TravelMode`. I will also drop the `TtsSynthesizer.TravelMode` import so that the unqualified `TravelMode` means a new app-side enum with the order CAR, WALK, BICYCLE, BIKE. I keep the library mode fully qualified in the `createSpeechConfig` signature so the two are never confused. I could have left the shared type in place, but then guidance code keeps depending on the speech library for a plain domain value. Each field must keep its value from before; in particular, `getVoiceName` goes into `serverUrl`, the slot `c` took, and I am not changing what is passed.

`NaviVoiceConfig` maps modes by ordinal, so the app enum's order is load-bearing. WALK must stay at ordinal 1 so that the factory's `TravelMode.WALK` still yields the library's WALK. `NaviVoiceConfig` and the other classes that lose the library import need a look to confirm they resolve the app enum, through package or import. Tests should pin each app mode to its library mode, including CAR for ordinal 0. They should check that ordinal 1 yields `EN_US` and everything else `JA_JP`. They should also check that a false `initialize` still throws `WrappedException` with the "Text to speech initialize failed!!" cause.